The binary-manifest decoder cannot turn a compiled XML document into readable text. The visitor that the tag writer implements does not take the tags and namespace declarations the document actually holds, so the writer has to reach attributes through unrelated casts. The parser should walk the whole document and pass each tag and namespace to the writer directly.

Right now ChunkVisitor has four callbacks: onStringPool and onStartElement/onEndElement, which take a raw XmlChunk, and onResourceMap, which takes a CallbackHolder. XmlTagWriter uses onResourceMap as its start-tag handler. It closes the parent's open tag, writes xmlns declarations and then attributes, but it can only get those attributes by casting element.attributes to AdCallbackProxy and reading its payload. The string pool and the resource map are tables the parser keeps for itself. They are not events the writer needs.

I'm reshaping the interface to match the chunk kinds the parser will dispatch. Namespace start and end become onStartElement and onEndElement, each taking an ElementChunk with a prefix and a uri. The end tag becomes a new onTagEnd. I'm keeping the name onResourceMap for the start tag but changing its parameter to XmlChunk. Renaming it would make every implementer change, and XmlTagWriter's body already does the start-tag work. The javadoc needs to say that onResourceMap means the start tag, because the name alone will mislead.

An end tag can carry no namespace, and then onTagEnd should get a null namespace. The parser also needs a parse method that fills stringPool and turns resourceMap into a String[] of attribute names. StringPair's fields are being renamed to first and second, and the writer has to be updated to match.

A test should decode a small manifest and check the xmlns prefixes, the attribute names, and that a tag with no children self-closes.